On a fresh install the app never writes its current version to preferences. Because of that, a later update is not recognised as an upgrade from the version that was first installed. The first launch should record the installed version so that later version comparisons and upgrade handling work.

Right now previousVersion is read from the "currentversion" preference, with currentVersion as the default. On first run the key is missing, so previousVersion equals currentVersion. The check currentVersion > previousVersion is then false and saveCurrentVersion() never runs. The key stays empty even after an upgrade. After that upgrade it still reads as the new version, so the app has no real record of the version it upgraded from. The fix is to default to 0 instead. Any real version is above 0, so a fresh install saves its version through the same comparison that upgrades already use. I could have added a separate contains() branch instead, but that would duplicate the save path. Downgrades and equal versions still skip saving. I still need to check whether other code relies on previousVersion equalling currentVersion on first run, because it will now be 0. The comment above the read also needs updating.

The test should launch once with empty preferences and assert that "currentversion" now holds FCVersionData.currentVersion. It should then go on to the existing upgrade case, with 3 stored and 5 as latest.